The injection adapter for ImageUploadTask.Factory calls the Binding superclass constructor with the old argument order, so it no longer compiles now that the base constructor takes the provide key, the members key, the singleton flag and then the required type. The adapter needs updating so the upload factory can be injected again.

Right now the ImageUploadTask$Factory adapter passes ImageUploadTask.Factory.class first, then the provide key "com.fentevia.mobile.data.upload.ImageUploadTask$Factory", then the members key with the "members/" prefix, then false. The Binding base constructor has probably been changed elsewhere to take the two key strings first, then the singleton flag, then the required class, so this call is now out of step. The fix only reorders the arguments. The keys still use the binary name with '$' for the nested class, and false stays, which fits the comment that get() returns a new instance on each call. I am not adding a shim constructor in Binding for the old order, because two overloads would mean two orders for the same arguments.

Every other generated adapter that calls this constructor probably needs the same reordering, and I still have to check them. A test should confirm that the adapter reports the exact provide and members keys, is not a singleton, and that two get() calls return distinct Factory instances.